The table adapters size their row icons by passing the bare number 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. The code should say density-independent pixels directly, so a reader does not need to decode a magic number. The computed icon sizes must stay exactly as they are.

In IxneTixTableAdapter, the vehicle icon's height and width are each set from TypedValue.applyDimension(1, 20.0f, display metrics), followed by requestLayout. The comment above them says unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the literal says nothing on its own. The same pattern of literal 1 with a decoding comment appears in the other table adapters: CommentTable, FuelUsageTableAdapter, CommandSummaryTable, BatteryTemperatureTable and ScheduleHistoryTable. AlertOverviewTable and the two announcement adapters pass 1 with 14dp and have no decoding comment. I will replace the literal with the named TypedValue.COMPLEX_UNIT_DIP constant everywhere in this group.

I could add a shared helper, such as a dp-to-px method on BaseTableAdapter. That would touch more code than needed, and the call sites already build display metrics from different contexts. Using the framework constant is the smallest change that makes the code say what it means. The constant has the same value 1, so behaviour does not change. With the unit named at the call, the "unit 1 is dip" sentence becomes redundant, so I will cut it and keep the part about the 20dp size and the pixel example. The int truncation stays as it is. There is nothing new to test; existing rendering at a given density should give the same pixel sizes.